The schedule screen (its pages as tabs, the day selector, and the easy filters) and the single-page sessions screen do not open. When their fragments look up their screen components, nothing is registered for them in the event app. Both screens should resolve their components at start-up the same way the Today and Filters screens already do, so that the Schedule and My Agenda pages can be reached.

Inside its screen-component registration block, the application registers FiltersScreenComponent and the Today screen's TodayComponent along with its lazy init. It registers nothing for the schedule and sessions screens. The new SessionsFragment gets its component through Product.getInstance().get(SessionsScreenComponent::class) and takes its viewModelFactory, navParser and emptyViewBuilder from it. The schedule screen fragment probably does the same with a ScheduleScreenComponent. If nothing is registered, that lookup fails when the screen opens. I will register both interfaces against DefaultScheduleScreenComponent(this) and DefaultSessionsScreenComponent(this), next to the Today registration. I will mark them with a comment as belonging to ScheduleModule, which registers those screens. Neither one gets a lazy-init argument the way Today does. If their defaults turn out to need deferred set-up, for example waiting on ScheduleAppComponent, I will have to revisit that, and the default classes still need a look.

Registering by interface lets a product subclass of EventApplication swap in its own implementation, which is the point of this registry. A test should start the app, resolve both components from Product, and open SessionsFragment with and without a "page" in its Nav. When no page is given it should fall back to Schedule. While nobody is signed in, My Agenda should show the log-in empty view.